This custom request class imports Volley from the com.alibaba.android.volley package. Every other screen and helper, including the reporter screen and the shared utilities, uses the standard com.android.volley package. The class needs to work with the same Volley the rest of the app uses, so it compiles and its requests can go into the shared queue.

This file is a Volley Request subclass. Judging by the imports, it reads a NetworkResponse, uses HttpHeaderParser, may throw AuthFailureError or ParseError, and may hit UnsupportedEncodingException. All of those Volley types come from com.alibaba.android.volley. The newer code, such as the report activity and Utils, builds StringRequests from com.android.volley and puts them into a RequestQueue from that same package. A request typed against the Alibaba copy is not a com.android.volley.Request, so it cannot be added to that queue. It may also not compile if the Alibaba copy is no longer on the classpath.

The fix is to point these imports at com.android.volley and leave the class body alone. This assumes the Alibaba copy has the same class names and method signatures (parseNetworkResponse, getHeaders, deliverResponse). I still need to check that, along with any other files that import com.alibaba.android.volley. The com.alibaba.sdk.android imports stay, because they are the separate login SDK. A test should check that an instance of this request can be added to the shared queue and that a sample response parses the same way it did before.